In the checkout screen, expanding the payment method list and the upsell pending state affect each other. Opening the payment list marks an upsell as pending, and a pending upsell makes the list look expanded. Each should be tracked on its own so one stops changing the other.

Right now isPaymentListExpanded and setPaymentListExpanded in BaseCheckoutFragment just read and write upSellPending. So "is the payment list expanded?" and "is an upsell pending?" are one field under two names. Any code that flips the payment list writes into the upsell flag, and the reverse. That looks like a copy-paste slip, much like setPhoneRequired writing cardPaymentAllowed, which has an unclear pairing too. I'm leaving those other accessors alone here, since I haven't confirmed they are wrong.

The fix is a dedicated private paymentListExpanded field that starts as false, with the two accessors pointing at it. upSellPending stays as it is for whatever upsell code uses it. I still need to check callers of upSellPending and of the payment-list accessors. Some of them may have come to depend on the coupling, for example code that expected an upsell to show the list expanded.

A test should set the list expanded and assert that the upsell state is unchanged, and the reverse. It should also check that a fresh fragment reports the list as collapsed.